In the goods list cards, the original price block sometimes stays hidden on cards where everything would fit, or vanishes after scrolling. Each card should show the original price whenever the label, member price and original price fit within the card width. It should hide the original price only when they don't.

Right now the width check measures the member-price label by reading the text currently on vipPriceStrView. It also only ever calls ViewUtil.setVisible(originPriceLayout, false) when the total exceeds imageWidth minus twice itemPadding. Nothing ever turns the layout back on. Because this holder is recycled, a card that once hid the original price keeps it hidden when rebound to an item that fits. The view's text may also be stale or already set to something else at measure time, which skews the sum.

I'll measure publishModel.final_price_str directly, with a width of 0 when it's empty via StringUtils.isEmpty. That way the check reflects this item's data, not whatever the recycled view holds. I'll also add an explicit else branch that makes originPriceLayout visible. That is simpler than resetting visibility somewhere earlier in the bind.

A test should bind a long-price item and then a short one to the same holder, and check that the original price reappears. It should also cover an empty final_price_str.